The Keno export screen no longer builds against the current shared code. Row completeness is now a method rather than a property, and the base fragment's title and arrow-tinting helpers now take the view as an argument. The screen should build and render as before.

The Keno export fragment walks `kenoTicket.reihenList` with a fold that starts at 1. It increments the counter for every row, so field labels keep gaps for incomplete rows, and only complete rows get an `initReihe` call. It reads `k.isComplete` as a property and calls `view.setTitle()` and `view.colorArrows(...)` as extensions on the view. Those forms now have to become `isComplete()` and plain `setTitle(view)` and `colorArrows(view, color)` calls. The Lotto, EuroJackpot and Glücksspirale fragments already make matching adjustments.

I only change the call forms. The fold, the numbering, the null-list skip and the `ColorCombinations.KENO.primaryTextColor` tint keep their current behaviour. Wrapping the old shapes in local adapters would only hide the drift. The remaining callers of the row model and these helpers still need a look. A test should confirm that only complete rows render, with their original positions.